The chat controller no longer builds against the reworked chat UI model. The screen state and event types it relies on have changed names. Chat items are now keyed by the message's index rather than its topic id. The loading check is a property, not a call. The item list on the screen state is now called `entries`. The old normalize helper for keeping only message items is gone. The controller should compile against the new model and behave exactly as before: the same topic headers, the same loading-message trimming, and the same clear-chat button state.

Today `ChatController` imports `ChatScreenState` and `Signal` from `app.chat.ui`. It builds message items with `ChatItem.MessageItem(chatMessage.topicId, nextId, …)` and checks `isLoading()` as a function in several places. In `applyTransform` it reads and writes `items` on the state and filters through `ChatItem.normalize`. The reworked `ChatItem` no longer fits any of this. `MessageItem` now takes `startIndex` and `id`, and `isLoading` is a property that is true when `message.index == Int.MIN_VALUE`. The state exposes `entries`, which `ChatViewModel` already reads. The UI types are now `JalbedorTextScreenState` and `JalbedorTextScreenEvent`, and `ChatViewModel` imports them under aliases.

I follow the view model's approach and alias the new types to the old local names `ChatScreenState` and `Signal`. That keeps every signature and body in the controller untouched apart from the real semantic changes. I could rename each use throughout the file instead, but that touches far more lines for no behavioural gain, and aliasing as the view model does keeps both files reading alike. The message item's start index becomes `chatMessage.index`, since `topicId` is no longer the key.

The `normalize` call is the one real choice. `insertTopicHeaders` and `hasOnlyVisibleUserMessages` work on `List<ChatItem.MessageItem>`, so after the transform I still need to keep only message items and drop any old headers, which then get rebuilt. `MessageAdapter` reaches `filterMessages` by importing it from the nested `ChatItemFilter`. Here I use `with(ChatItem) { … .filterMessages() }` to bring the extension into scope inline. Both work, provided `filterMessages` is reachable through `ChatItem`'s companion scope, and I still need to confirm that it is. Either way the result must stay a list of `MessageItem`.

Edge cases follow from the sentinel. A loading message now has `startIndex` equal to `Int.MIN_VALUE`, because the index feeds both the key and the loading check. I need to make sure nothing downstream, such as the adapter's `seenIds`, treats two loading items as the same message in a harmful way. `trimHiddenMessages` must still drop only trailing loading items, so a loading item earlier in the list survives. The current-topic header must still appear only after a finished last message whose summary differs from `topicModel.currentTopic()`. `removeLastRobotMessage` now scans `entries`.

Other code has to agree. `ChatViewModel` already passes `state`, `event`, `topicModel` and `clearChatButtonState` by name, so the constructor names must match. It also now hands `replaceTopics` a `List<ChatMessage>`, and that method probably needs a matching signature, which still needs a look. Tests should pin down four things: headers between consecutive messages with differing summaries but not before a loading message; trailing-only trimming of loading items; the clear-chat button being disabled while any item is loading; and that re-running `applyTransform` on its own output does not duplicate headers.